Across the app's business modules, HTTP requests built through HttpUtils pick their method with a bare integer, `setMethod(2)`. Nothing at the call site says which verb that is. A reader has to open the HTTP library to learn that 2 means POST, and any future renumbering inside the library would quietly break every caller. The out-of-office, travel, car-use, complaint, statistics and restaurant comment requests should state explicitly that they are POST requests, with the same behaviour they have today.

In OutOfficeActivity, every request builder follows the same pattern. It creates a task with HttpUtils.create, sets a URL from IUrlUtil, calls setMethod(2), then sets params and an ObjectCallback. The pattern covers approve-person lookup, office-time calculation, office addresses, business types, commit and validate. The literal 2 is a magic number. It only works because the library happens to map it to POST, and nothing in the calling code records that assumption.

The HttpRequest class is already imported and used as the task type here, and it exposes named method values through HttpRequest.Method. The direct fix is to pass HttpRequest.Method.POST wherever 2 is passed. I could define a local constant in each module instead, but that would duplicate the library's own definition and could drift from it. Changing the library to accept strings would be far more invasive. I am assuming HttpRequest.Method.POST is exactly what 2 means today. I should confirm that in the library before touching anything, because if the mapping differs, this would change what goes over the wire.

The same call appears in many other classes. These include BuriedStatistics, the car-use fragments, the travel activities and fragments, TRUtil, OutOfficeService, ComplainOrAdviceService, the order activities, and FoodCommentPresenter. I'll update all of them together so no literal is left behind. Most already reference HttpRequest as a type. FoodCommentPresenter uses the fluent chain without naming the type, so it needs a new import of com.huawei.it.http.req.HttpRequest. Some callers name the variable client or feedback rather than task, and ComplainOrAdviceService chains the calls. The replacement must respect each form and leave the surrounding order of setUrl and setParams alone. A project-wide search for setMethod(2) and any other numeric setMethod calls will tell me whether more sites remain.

The code should behave exactly as before, so the check is that these requests still go out as POST. A small test could assert that HttpRequest.Method.POST equals the value previously passed, or that a request built this way reports POST as its method. A compile across all modules catches any missing import.